Some camera helpers have vague names. The call that picks the VIP tooltip list type for the beauty panel, the method that saves a freshly taken photo, and a few related members elsewhere read as general-purpose. I want the camera take controller updated to use clearer names so readers can tell what each call is for.

In the camera take controller, the VIP tooltip branch for an open beauty list calls VipTooltipLayer.getListType with the selected beauty tab and the two-depth info type. That name hides that the helper maps beauty state only; filter and the fallback case use ListType.FILTER and ListType.ETC directly. The save path after capture builds SaveBitmapCoroutines and calls save with the bitmap, callback, activity, center layout and event view model. That reads as a generic save when it is really the take-photo flow. I am switching these two call sites to getBeautyListType and saveTakeBitmap. The arguments and the branch order stay the same, so behavior should not change.

The rename runs across files. CameraCenterLayout picks up ugcMakeupAvailable, requiresPermissionGuide, feedActivity.filterId and setImageBytes. VipTooltipLayer and SaveBitmapCoroutines must rename their declarations to match, and other callers of the old names probably need a check. A compile is the main test. It is also worth checking that the beauty tooltip type and the photo save still work as before.